The custom view constructors in RecitePhraseCard, and in several sibling views, mark their Context and AttributeSet parameters with nullability annotations whose names are unclear and come from an unclear package. Readers and lint tools cannot tell what those annotations mean. The views should use the standard AndroidX nullability annotations so the contract is obvious and tooling recognizes it.

RecitePhraseCard has three constructors that each forward to the matching FrameLayout super constructor and then call initView. The Context parameter carries @o000OO and the AttributeSet parameter carries @o0000OO0, both imported from u620. From how they are placed, the first probably means non-null and the second nullable, which is how androidx.annotation's @NonNull and @Nullable are normally used on view constructors. I am replacing the two u620 imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swapping the annotations one for one. Only metadata changes. The constructor bodies, super calls and initView calls stay the same.

The same annotation pair appears in DorvaZaCard, ReciteVideoCard, MediaVideoView, ReciteLijuCard (including its adapter's convert override) and SlidingConflictRecyclerView, so I update them together. ReverseLinearLayout imports its nullable annotation from u52f rather than u620, and it gets the same fix. Whether any code still needs the u620 or u52f types needs a project-wide search before I drop them. No behaviour test applies. A successful compile, plus a lint run that accepts the nullability annotations, confirms the swap.